The commodity turnover report screen has drifted out of step with the shared report components it relies on. The toolbar and FAB callbacks it overrides, the watchlist adder, the column-settings screen and the trade-action dialog have all moved to a common set of names and listener shapes used by the other report fragments. This fragment still uses the old ones, so it no longer builds against them and its sort, view toggle, square-off and dropdown actions would not be wired up. Please bring it in line so it behaves like its sibling reports.

The fragment implements a report-toolbar callback interface with its own private names: onMenuClose closes the FAB menu, onSortAction opens the SortFragment, onViewTypeToggled switches between card and list views, onSquareOffAll enters square-off mode, and onAuxiliaryAction and onSecondaryAction are empty stubs. The equity net position and EMF collateral fragments are moving to one shared vocabulary for the same interface: onReportDropdownOpened, onSortClicked, onViewTypeChanged, onCancelAllClicked, onFilterClicked and onSquareOffClicked. This fragment has to override exactly those names, or the @Override annotations fail and the parent report screen can no longer reach it.

For each method I match by meaning, not by position. onMenuClose only calls closeFabMenu, and the equity fragment's dropdown hook does the same, so it becomes onReportDropdownOpened. onSortAction becomes onSortClicked and keeps its squareOffAllMode guard. onViewTypeToggled becomes onViewTypeChanged and its body stays as it is. onSquareOffAll becomes onSquareOffClicked. The two empty stubs become onCancelAllClicked and onFilterClicked. Both stay empty, because this report offers neither action. The reload path calls the square-off method directly when AppConfig.squareOffAllMode is on, so that call has to follow the rename. Otherwise a refresh during square-off mode would not re-enter the mode on the new data.

The other collaborators have changed shape too. WatchlistAdder now takes the selected keys through showAddToDialog, as the currency and equity fragments already do, in place of the older setter. The selection listener attached after it stays unchanged. ReportColumnSettingActivity now exposes setListener in place of setColumnChangeListener, and it still takes a MarketWatchUpdateListener. The onListUpdated body that saves the column headers stays the same.

The trade-action dialog is the one place where the callback's shape changes, not just its name. The old code passed a generic SettingListener<StreamSettings> and received a single item in onItemClickListener. TradeDialogs now expects its own ItemSelectListener, whose onItemSelected receives the whole list and an index. I pull the item out with items.get(index) and keep the existing null check and the label comparison for "SquareOff". I could have kept a SettingListener adapter around, but the shared dialog no longer accepts one, and matching what the dialog hands back is simpler. The edge case is an index outside the list. get would throw before the null check runs, so it is worth checking whether TradeDialogs can ever report an index like that. Once nothing uses SettingListener, its import goes away, and StreamSettings stays because the listener still refers to it.

The parentListener field of type ToggleListener is probably a leftover: nothing in the fragment appears to assign it or read it, and keeping it only adds confusion next to the renamed interface. Before removing it I should search the file to confirm nothing sets it. I also want to check that ToggleListener is not needed as an import anywhere else here.

A test should pin down the dispatch. Calling each renamed callback on this fragment should produce the old behaviour. onSortClicked should open the sort screen only when square-off mode is off. onReportDropdownOpened should close the FAB menu. onSquareOffClicked with no positions should leave selection mode off. A reload with squareOffAllMode set should re-enter square-off. Choosing the "SquareOff" entry in the trade-action dialog should still square off the tapped position.